When switching the sort tab (last, download, score) on the home tab list, the list keeps whatever page number the user had scrolled to, so the new sort loads from a later page instead of the top. Switching sort should always start again from the first page.

Right now the tab click handlers set `type`, call `updateTypeStatus()` to recolour the tabs, and then call `getAppList()`. Nothing in that path touches `pageNum`. The comment on the `tv_last` handler even says that only refresh and the empty-view retry reset it to 1. After the user loads more pages and then taps another sort, `getAppList()` probably asks for page N of the new ordering, and the first items never appear.

I'll put `this.pageNum = 1` at the top of `updateTypeStatus()`. Each tab handler already calls that method just before `getAppList()`, so one line covers all three tabs. It's better than repeating the reset in each listener. I'll also update the method's doc comment to say it restarts paging, and drop the stale comment in the `tv_last` handler. I still need to check whether `updateTypeStatus()` is called anywhere else, for example during initial setup, where a reset to 1 could matter. A test should scroll or load past page 1, tap a different sort tab, and check that page 1 is requested again and that the top-ranked item is shown first.